The query classes in app.graphql2, RecentInspectionsToCopyFromQuery among them, implement their operation contract through opaque types and single-letter methods such as sb.w_2, d(), e(), c(), b() and f(). That hides what each method does: which one returns the document, which the variables, which the hash. It also keeps these classes from being used as ordinary Apollo query operations. I want each query class to present itself as a standard Apollo Query, with the usual readable method names and types, and with its existing behaviour unchanged, so the code is easier to read and maintain.

RecentInspectionsToCopyFromQuery implements sb.w_2. It builds QUERY_DOCUMENT through ge.h_2.r and exposes seven overrides. d() returns the document. e() returns the variables. c() returns a new QueryResponseMapper(14). name() returns OPERATION_NAME. b() returns a fixed hash. f() casts the data to RecentInspectionsToCopyFromData. a() delegates to ee.a_2.d. The roles match Apollo's Query contract one for one: queryDocument, variables, responseFieldMapper, name, operationId, wrapData and composeRequestBody. The parameter and return types line up too: Operation.Variables, ResponseFieldMapper, OperationName, Operation.Data, ByteString and ScalarTypeAdapters. QueryDocumentMinifier.minify takes the place of ge.h_2.r. So I implement Query directly and rename the overrides.

I could add a thin wrapper or adapter that exposes the Apollo names on top of the existing methods. That would leave two contracts in place and only hide the odd names, so a direct rename is cleaner. The method bodies stay exactly as they are. The hash string is untouched, and the comment says it must stay in step with the document text, so I leave the comment's reference to b() as it is and do not change the hash. composeRequestBody still calls ee.a_2.d(this, ...) with the same argument order. That helper probably needs a look, since it now receives a Query and a ScalarTypeAdapters instead of the old types. wrapData keeps its plain cast, so a mismatched Data type still throws ClassCastException, and I am not altering that behaviour here.

The same conversion has to happen across the sibling queries in the package, such as AreaTypesQuery, SearchPropertyListQuery, StatusesForEditInspectionQuery and MaintenanceIntegrationPartnerCodeQuery. In those, sb.u_2.a becomes Operation.EMPTY_VARIABLES and sb.p_2 becomes Input. Callers that still invoke the old short method names also need updating. A test should build a query with sample variables and check that queryDocument() equals the minified text. It should also check that operationId() returns the unchanged hash, that name() returns OPERATION_NAME, that variables() returns the variables the query was built with, and that wrapData casts correctly.